The grade-group code in the grades screen calls data-access methods whose names describe holidays, timetable entries and grade statistics, yet they actually add, update, delete and read grade groups in noten_gruppen_list. Anyone reading or maintaining the code is misled. The methods should be named for what they do, and their behaviour should stay exactly the same.

Right now GradesFragment.loadGroups fills the spinner from DatabaseAccess.getGradeStatistics. The dialog handler saves a group with updateHolidayDates when an id exists and with addHolidayRecord otherwise. The negative button deletes with removeTimetableEntries. The Javadoc on each of these in DatabaseAccess except getGradeStatistics, and the ones below them in Database, already says they work on grade groups in noten_gruppen_list. Only the names are wrong. They probably came from copying other features and were never renamed. The delete method even takes a parameter called subjectId, which is a real trap for whoever touches it next.

I'll rename them across both layers so the names match: addNoteGroup, updateNoteGroup, removeNoteGroup/deleteNoteGroup, and getNoteGroups alongside the existing readNoteGroups. I'll also rename the delete parameter to id. The bodies stay as they are, including the noon normalisation and the null-database guards. Keeping the old names as aliases would only keep the confusion alive, so every caller moves: this fragment, DetailFachActivity's spinner setup, and GradesTest. The existing tests already cover adding, editing and deleting a group through the dialog. With the new names they should pass unchanged, which confirms nothing changed in behaviour.